The login history, including any passwords the player chose to remember, is written to a fixed folder on shared external storage, where other apps on the device can read it. It should instead live in the app's own private storage, so remembered credentials stay out of other apps' reach. Saving, reading and deleting accounts in the history must keep working as they do now. The files the code opens for reading and writing should also be closed properly even when reading or writing fails partway.

Right now `LoginInfoUtils` holds two static `File` fields, `mDirFile` and `mFileFile`, built in a static initializer from `Constants.ACCOUNT_DIR_PATH` and `Constants.ACCOUNT_FILE_PATH`. Those constants are absolute paths under `Environment.getExternalStorageDirectory()`, so every read, write and delete of the history goes to a shared folder. The readers and the writer open streams inside a plain `try` and only close them on the success path, so an exception leaves them open.

The files have to move under `getFilesDir()`, and that needs a `Context`. A static initializer runs at class load, probably before `NofBaseInfo.gContext` has been set, so I can't keep the cached fields. I'll resolve the file each time it is used, through a small private helper that joins a relative path onto `NofBaseInfo.gContext.getFilesDir()`. I'll make the constants relative ("Jiuyiwu/logininfo" and "Jiuyiwu/logininfo/logininfo.ini") and drop the `Environment` import from `Constants`. I'll also fix the comment there so it no longer calls this an SDCard directory. `JIUYIWU_DOWNLOAD` is a separate path, so I'll leave it alone. The method names still say "SDCard". Renaming them would ripple into callers, so I'll keep them.

While I'm in these methods, I'll switch `getLoginInfoFormSDCard`, `getStrFormSDCard` and `addStrToSDCard` to try-with-resources, so the reader or output stream closes on every path. In `addStrToSDCard` the directory creation can move out of the `try`. The log messages that print `ACCOUNT_FILE_PATH` will now show a relative path, which is fine for logging. Any other code that reads these constants as absolute paths still needs a look, because they are now relative. A history already saved in the old external location won't be picked up from the new one, and that deserves a look too.

For tests, the places that seed or clear the history file (the `Play` setup, `AccountLoginTest.startWithHistory`, `LoginInfoUtilsTest`) must build the file against the application's `getFilesDir()`. `LoginInfoUtilsTest` should check that after saving accounts, the file exists under `getFilesDir()`. It should also check that nothing appears at "Jiuyiwu/logininfo/logininfo.ini" under external storage. The existing checks on ordering, on de-duplication and on forgetting a deleted account should still pass unchanged.